Several test classes each carry their own private helper for finding a shown view by its text and tapping it. The copies differ: in search order, in the visibility check, in how the clickable parent is found, and in waiting. Tests should tap the same way everywhere, through one shared helper.

BMModulesTest has its own public static tap and private static find. Its find searches children from last to first and uses isShown. Its tap climbs parents until hasOnClickListeners and then idles 500. BasisAppApplicationTest, AppUser and WorkspaceHolderTest each have their own variants. WorkspaceHolderTest even matches on a view id as well as the text. The cause is simply duplication, and the copies have drifted apart.

I'll put find and tap in AppTestSupport, which these tests already import statically. They become one find that skips non-VISIBLE views, and a tap that waits until the text shows, climbs to the nearest isClickable parent, clicks it and idles 500. With that in place, BMModulesTest's copy and its View, ViewGroup and TextView imports can go. It keeps its static import of AppTestSupport, probably, so its calls to tap should resolve without other edits.

There are some edge cases. Its old search went in reverse child order, so where the same text appears twice a different view may now match. Clickable and having click listeners can also differ. The existing tests should pin that the same screens still open.